The dashboard job tests only check that the promos count is shown and non-empty, not that it holds a number. The pay-campaigns screen test never checks the screen's title. Regressions there, such as an unfilled placeholder or a missing action-bar title, go unnoticed. The tests should pin both down.

In DashboardJobsTest, the home check waits for incentives_count to be shown with non-empty text and then discards the result. A count that rendered as a bare label or as a template with no number would still pass. I will keep the same `shown` helper so the wait-for-visibility behaviour stays as it is. I will assert that the returned text contains at least one digit. I am deliberately not matching an exact number, because the count depends on the fixture promos and I do not want a brittle literal.

The pay-campaigns test ends after finding the peak-pay description row. It should also confirm that the activity's support action bar shows the pay_campaigns_title string. That matches the title checks going into the other job tests for their screens. The `!!` on supportActionBar is fine here: a missing action bar is itself a failure worth surfacing. Comparing the title against the resource string, not a literal, keeps the check locale-safe.